On the repair type screen, the loading indicator never goes away if the repair-type request fails or its response can't be parsed. The user is left with an endless spinner and an unusable screen. Failures should clear the indicator, tell the user, and leave the screen.

Right now onCreate sends DataInterface.getRepairType and then shows the loading dialog. Only the success path hides it. When parsing in the success callback throws, the catch just prints the stack trace, so the spinner stays and the screen stays open with no data. onError shows the server-exception toast and calls finish(), but it never hides the loading indicator. Because the dialog belongs to LoadingUtil, it probably isn't cleaned up reliably when the activity finishes.

I'll make both failure paths behave the same way. In the parse catch, I'll call LoadingUtil.hideLoading(), show a "获取报修类型失败" toast, and finish(). In onError, I'll hide the loading before the existing toast and finish. I'm giving the parse failure its own message instead of reusing R.string.server_exception, because the server did answer and only the content was bad. The comment in onCreate also needs to say the indicator is hidden in onSuccess or onError. A test should check that on an error, and on a malformed response, the loading indicator is hidden and the activity finishes.